The Robolectric job tests wait for the app's background work using a mix of hard-coded real-time timeouts: 5, 10, 20 and 30 seconds. On a loaded machine the shorter ones run out, and the tests fail even though the app is fine. All of these waits should share one generous limit, so the tests stop being flaky.

In this game test, the setup waits 30000 ms for MainActivity but only 10000 ms for CrossStitchActivity to come to the front. The `await` helper waits 30000 ms. The other tests have the same problem with different numbers: 20000 ms in WishJobsTest's `until`, 5000 ms for UserGuideActivity, and 20000 ms in `AppHost.startMain` for the list. These limits are real time while the looper steps, so a slow CI machine can pass any of them even when nothing is wrong.

I could simply raise each literal, but the numbers would drift apart again. Instead I'll give AppHost a single public constant, `WAIT_MS`, set to 30000, and have every `runUntil` and `waitFor` call use it. Here, that means both `runUntil` calls and `await`. A test should then show that the CrossStitchActivity launch gets the same 30-second allowance as the main screen, and that a passing run does not get slower, because `waitFor` returns as soon as its condition holds.